The job list's date formatting crashes when a posting date doesn't match the "yyyy-MM-dd HH:mm"-style input or is null. It should still show "05-06" for valid dates. Unparseable or missing text should be displayed as-is, or nothing, rather than throwing and breaking the list item.

Right now `formatDate` in `JobViewHolder` lazily builds `dateFormat` and a "MM-dd" `shortDateFormat`. It then calls `dateFormat.parse(date, pos)` with a `ParsePosition`. That overload doesn't throw on bad input; it returns null, and the null goes straight into `shortDateFormat.format`, which throws. The doc comment even admits this. A null `date` would also fail at the parse call, and one bad record shouldn't take down binding for the whole row.

I'll guard both ends. I skip parsing when `date` is null, and when the parse result is null I return the original string instead of formatting it. So a null input returns null, and garbage text shows unchanged. That seems better than returning an empty string or a placeholder, because the raw value is still informative. Parsing is lenient about trailing characters, so a partial match still formats; I leave that as is. I'll update the comment to match. Tests should check that a valid timestamp gives "05-06", that unparseable text comes back unchanged, and that null gives null. Callers setting text with a possible null probably deserve a look.